Detection5gManager depends on a separate SubscriptionHelper class just to look up the default subscription ID on Android R and newer. The manager should get that ID from the platform directly, so the extra dependency and its package can go.

In the R-and-above branch, Detection5gManager first seeds its subscription with SubscriptionHelper.getDefaultSubscriptionId(). It then registers subIdListener for LISTEN_ACTIVE_DATA_SUBSCRIPTION_ID_CHANGE and calls listenDisplayInfo(). The helper probably only wraps the framework call. SubscriptionManager.getDefaultSubscriptionId() is a public static API, and the branch already runs only on API levels that provide it. So I replace the call with the framework method and drop the import of subscription.SubscriptionHelper. SubscriptionManager is presumably already imported, which I still need to check.

I still need to look at whether any other code uses SubscriptionHelper before I delete the class or its package. I also need to check the build files, because the helper may sit in its own module or source set. Behaviour should not change: the default ID seeds the subscription until the listener reports the active data one. A test should confirm that on API R and newer the initial subscription equals SubscriptionManager's default ID before any listener callback.